On the add-voucher screen, entering a total issue quantity that is not a whole number (for example "50张") and pressing confirm crashes the screen. The entry should be refused with the usual "请输入总发行数量" prompt, and the user should stay on the screen to fix it.

Right now `submit()` in AddVoucherActivity checks only whether the total-issue text is empty. Anything else goes straight to `Integer.parseInt` when the request is built. So text with a suffix, a decimal, or a value outside int range throws NumberFormatException and takes the activity down. I'll parse once, up front, inside a try. On NumberFormatException it shows the same toast used for empty input and returns. The parsed `issueNum` then goes to `setGeneralIssueNum`, so there is no second parse left to fail. Reusing the existing message keeps the prompt consistent and needs no new string.

In the same file, before any date is picked `effectiveTime` is 0, and that preselects the picker at the epoch. I'll skip `setTime` while `effectiveTime` is 0 so the picker opens on today. The test in StoreJobsTest fills the recharge amount, types "50张" and taps `bt_define`. It should pin down two things: that exact toast appears, and AddVoucherActivity is still on top.